In the animation screen, some local names don't match what they hold. The progress bar is called progressCircle1, and the value read from selectedData.beforeViewName is called afterViewName, so the history-saving check reads backwards. Rename these so the code says what it does, with no change in behaviour.

Today AnimationActivity binds binding.progressBar to a local named progressCircle1 and passes it to initialize. It reads selectedData.beforeViewName into afterViewName. That variable decides whether saveAppraisalHistory runs: it is skipped when the name contains "Partly" or "AppraisalHistory". Otherwise history is saved under profiles.last()!!.id. The name "after" suggests the screen being navigated to, but the value is the screen we came from. That is misleading right at the condition that controls saving. I'll rename to progressBar and beforeViewName to match their sources. This is consistent with the same cleanup in PreResultActivity and AppraisalHistoryActivity, where vague names like userData and obj become selectedData and appraisalHistory.

Behaviour must stay identical. The same substrings are checked, the same profile id is saved, and `profiles.last()!!` still throws if no non-null profile exists. I'm not fixing that here. There is nothing new to test. The existing behaviour should still hold: a beforeViewName containing "Partly" skips the save, and a plain one saves under the last profile.